The fragment classes extend and call support-library members under short, unclear names such as x, d() and l(). This makes lifecycle hooks hard to read and check. They should use the standard support Fragment API names so readers can follow the lifecycle and host access.

TitledFragment extends a support class named x and overrides d(Bundle). That hook takes the host from l(), casts it to MainActivity and sets the toolbar title. From how the sibling fragments use the same names, x is probably the support Fragment, d is onActivityCreated and l is getActivity. Nothing in the names tells the reader that, and the other fragments have the same problem: a(), e(), o(), b() and android.support.v4.b.x.

I'll rename everywhere to the real API: Fragment, onActivityCreated, getActivity. I won't add wrappers or aliases, because those would keep the confusion alive. The behavior must not change. The cast to MainActivity still throws ClassCastException for any other host, and the comment says so. The sibling fragments need the same treatment: onCreateView, onAttach, onDetach, LocalBroadcastManager, dismissAllowingStateLoss, getChildFragmentManager. Each of those mappings still needs checking against the library signatures. A test should confirm that the toolbar title is set once the activity is created.